The startup code and the text engine call the l*.txt resources "level files" and "slots". In fact each one holds a language. The names say the loader and menu choose between levels when they choose between languages, and that misleads anyone maintaining it. Rename so the code reads as language selection, with behaviour unchanged.

At startup the host calls GameEngine.setup, loadGame and resetText. It then calls loadLevelFiles, which reads the first line of every l0–l7 .txt file into the text buffer and records which files exist. Next it checks validateCurrentSlot and destroys the MIDlet if that fails. Last, loadSlotData appends the chosen file's text after those first lines. The first lines are language names, and the selected file is the language's text, so "slot" and "level" are the wrong words. They also clash with MenuScreen's own meaning of slot, a menu position.

I am renaming this consistently across the engine: loadLanguageNames, validateCurrentLanguage, loadLanguageTexts, isLanguagePresent, selectLanguage, and the languageExists and languageFiles arrays. I am not adding a wrapper or alias, because keeping the old names would preserve the confusion. MenuScreen keeps "slot" where it means a menu cell and changes only the presence checks and the selection calls. The call order and the early destroyApp path stay exactly as they are. The language test needs the new names, and it should still show that a saved choice survives saveGame and loadGame, validates, and loads the expected text.